Switching from the main screen to the crowdfunding, shopping-cart or "me" tab appears to fail while the tab sets itself up, apparently over a back arrow it tries to hide. These tabs should open cleanly and show their titles and content, with no back arrow.

In Fragment_CrowdFund, and in Fragment_ShopCart and Fragment_Person too, `init()` sets the title and then calls `imageView_back.setVisibility(View.GONE)`, under the comment that a tab page has nothing to go back to. The field comes from `@ViewById(R.id.imageView_back)`. My guess is that these tab layouts have no view with that id, so the injected field stays null and the call throws as soon as the tab opens. I still need to check each layout to confirm this.

If the tab layouts have no back arrow, there is nothing to hide. So I'll remove the field, the hiding call and the unused `ImageView` import, and keep the comment. I'd rather not null-guard the call, because that would keep a dead reference to a view these pages don't have. The same fix goes into all three fragments. A run that opens the main screen and clicks each tab in turn should show every title with no back arrow and no crash.